On the About Us screen, tapping "detect new version" always opens the APK download dialog, even when the installed app already has the server's version. Users get offered a pointless re-download. They should instead be told they already have the latest version.

Right now AboutUsActivity parses the server response's "data" object into a VersionInfo and calls downloadApkDialog with it unconditionally. The only other outcome is a toast of the server's "message" when the response isn't a success. Nothing compares the server's version with the installed one. The activity already holds a versionCode for the running app, so I'll compare versionInfo.versionCode against it. Only a strictly greater server code opens the dialog. An equal or lower code shows the str_already_the_latest_version string through T.s, the same toast helper the error path uses.

For the test, I'll extend the existing MeTest download scenario rather than mock anything new. After the install check passes, I set the shadow package info's versionCode to 120, which is probably what the stub server reports for 1.2.0. Then I build a fresh AboutUsActivity so it reads the updated code, tap tv_detect_new_version, and wait for the "already the latest" toast.